View lookups across the app still wrap every findViewById call in an explicit cast to TextureView, ImageView, TextView and similar types. The casts add noise, and the IDE flags them as redundant. The recorder activity's view setup should read cleanly without them, as the other screens being tidied in the same pass will, and its behaviour must not change.

In initView, RecorderActivity inflates activity_alive_recorder and assigns seven fields with findViewById: textureView, the three ImageViews (play, network state, focus) and the three TextViews (time, log, fps). Each call carries a cast to the field's type. Then it calls openCamera. With a compile SDK where findViewById is generic over its return type, probably API 26 or later, the compiler infers the type from the field, so the casts add nothing. I'll drop them and leave the IDs, field names and the openCamera call as they are.

I won't add explicit type arguments or bring in view binding, because that would be a much larger change than this cleanup calls for. One edge case stays: an ID bound to the wrong widget type still fails at runtime with a ClassCastException, just at the inferred cast rather than at a visible one. So the layout's widget types still need a look, along with the compileSdk setting. The other screens in this pass (ShowPopMenuSqcto, the statistics and feedback activities) get the same treatment. A build check should confirm it compiles, and a test that launches the recorder screen should confirm it still binds every view and opens the camera.